When an image upload comes back with any HTTP status other than 200, the loading overlay closes but the caller is never told. Its promise or flow just hangs. A non-200 upload should be reported as a failure so the caller can react.

Today `UploadSuccessCallback.invoke` calls `hideLoading()` first. It then only processes the response inside the `numberEquals(res.statusCode, 200)` branch. For every other status it falls through and does nothing, so neither `success` nor `fail` ever runs. A caller waiting on either callback is left hanging, and the comment even says other statuses "just close the overlay." The class already takes a `fail` callback, so the natural fix is an else branch that calls `fail(res)`, passing the whole `UploadFileSuccess`. Building a separate error object would be the alternative, but passing the whole response lets the caller inspect the status code and body. I'll update the comment to match.

Whether the non-200 status codes are meant to arrive at this callback at all still needs a look at the upload API. A test should pin down that a non-200 response calls `fail` exactly once with that response, never calls `success`, and still hides the loading overlay.